A room chat message can name a VIP chat bubble by its id, but nothing turns that id into the bubble's background image. As a result, VIP users' chosen bubbles cannot be drawn in the room chat. The background should come from the bubble list the app already saves, with an empty result when no bubble is found.

ResourceConfig already resolves look-ups such as posters and the noble room backgrounds, the latter by keyed constants like "room.theme.noble1.bg.". Bubbles don't fit that constant scheme. The VIP bubble list is kept as a JSON array string by PreferenceUtils.getVipPaopaoInfo, one object per bubble with an "id" and a "bubbleUrl". So I'll parse that array and scan it for the matching id, instead of inventing a constant key per bubble. The per-bubble constant key would have to be kept in sync with that list anyway.

Edge cases matter here. The saved string may be empty or malformed, so the parsing goes in a try that logs and falls back to "". Entries that aren't objects are skipped via optJSONObject. A missing id also yields "", so callers can just test for emptiness. A test should cover a matching id, an unknown id, and an empty or garbage preference.